Ad prices given in Tỷ or Triệu lose their fractional part when displayed: a price like 3.2 shows as 3. The shared price formatter should keep up to a couple of decimals while still grouping thousands. Amounts typed through the money input must still parse back correctly.

Right now priceFormatter in Utils is a DecimalFormat built from the pattern "#,###". That pattern has no fraction digits, so any fractional value gets rounded to a whole number on output. For amounts in đồng that is fine. Listing prices expressed in Tỷ or Triệu carry meaningful fractions like 3.2, and those get rounded away. I'd rather widen the one shared formatter to "#,###.##" than add a second formatter for ad prices. Every caller already goes through priceFormatter or getPriceFormatter. Optional fraction digits print nothing for whole numbers, so 1,250,000 still renders exactly as before. At most two decimals survive, and DecimalFormat's default half-even rounding applies beyond that.

The doc comment promises a round trip with MoneyTextWatcher. Parsing a value with a decimal separator through the same formatter should still work. I should still check how the watcher handles a typed separator, since whether it strips or keeps it is not settled. Locale matters too: the grouping and decimal symbols come from the default locale, so tests should pin them. A browse test should assert that a Tỷ price such as 3.2 displays with its fraction, that whole amounts stay grouped with no trailing decimals, and that a parse/format round trip holds.